The font scale manager still uses its own copies of the confirm dialog and the permission helper from an older app package. The camera zoom screen, the camera controller and the exercise screen are being moved to the shared base UI library's versions of these same widgets. Until every caller is on one implementation, the copies drift apart, and the old widgets cannot be retired. The font scale flow should use the shared dialog and permission helper. The font scale change and the "font size abnormal" restore prompt must look and behave the same as they do now.

In applyFontScale the code first checks for WRITE_SETTINGS. If it is granted, it writes Settings.System.FONT_SCALE and stores the same value in MMKV under "KEY_FONT_SCALE", so that checkFontScale can compare against it later. If it is not granted, nothing is written and an explanation dialog is shown. Its positive button sends the user to grant the permission. A second dialog comes up when the saved scale is above 0 and not 1f, and offers to restore the standard size. Both dialogs and the permission check come from the app-local ConfirmDialog and PermissionRequest.

The need is consolidation. Other screens are switching to vch.qqf.base.ui.ConfirmDialog and vch.qqf.base.ui.permission.PermissionRequest. This class has to switch too, so that one dialog and one permission helper serve the whole app. The shared classes use different names:
- isGranted instead of hasPermission
- setTitle instead of setTitleText
- setPositiveText and setNegativeText instead of setConfirmText and setCancelText

I am not adding adapters or keeping the old classes around. A thin wrapper would only prolong the duplication that this work is meant to remove.

For the grant action I am choosing openSettings over a runtime request. WRITE_SETTINGS is a special permission, and the user grants it on a system settings page rather than through the normal prompt, so openSettings probably matches it better. I still need to confirm that the shared helper routes WRITE_SETTINGS to the right page. I also need to check that the shared ConfirmDialog accepts BaseDialog.OnButtonClickListener. One call passes a lambda taking a single view, and the restore dialog passes an anonymous class overriding onPositiveClick, so both forms have to keep compiling. The dialog texts themselves stay exactly as they are.

A test should pin down three cases:
- With WRITE_SETTINGS granted, the scale is written to both Settings.System and MMKV.
- Without it, neither is written, and the dialog shows the existing title and the "去授权" and "取消" labels. Its positive click opens settings.
- The restore prompt appears only for a saved scale that is above 0 and not 1f.

Finally, I still need to look at any remaining callers of the old widget packages before those packages can be deleted.